The bookrack edit-mode state travels between BookrackFragment and the history, collect and download fragments as bare integers 1 and 2. Readers have to guess what the numbers mean, and the sender and receivers could drift apart. Give the two states shared, named definitions so every party agrees on them.

Right now RadioHistoryFragment switches on a raw int status. It treats case 1 as entering edit mode and case 2 as leaving it, and only a comment explains the meaning. BookrackFragment posts the event with setEditEnum(1) or setEditEnum(2). Every comic, novel, radio and feed history, collect or download fragment repeats the same literals. Nothing ties the sender's numbers to the receivers' cases.

I'll use the shared constants in the downloader package, EDIT_STATUS and DONE_STATUS, in every switch and at the posting site, and import EditEnum in each of those fragments. I'm keeping plain int constants rather than a real Java enum. The event setter and the setEditType(int) signatures stay as they are, and switch labels need compile-time constants. The constants must equal 1 and 2 so behaviour doesn't change, and I still need to confirm that. Unknown values still leave isEdit false here.

A test should check that posting each state toggles edit mode the same way as before.